In the group creation screen, and in the group member screen's rename dialog, the field that holds the group name is named `edtKey1`. That name makes it look like another key field next to `edtKey`. Give it a name that says it holds a group name, so the dialog code reads clearly and is harder to misuse.

In CreateGroup_Multiple_Activity, the field `edtKey1` is declared next to `edtKey` and `edtNickName`. It is bound to `R.id.edtGroupname` inside `spinnerDialog1`, and the click handler reads it into `groupName`. So it carries the group name. The "key" label invites mixing it up with `edtKey`, which probably holds the actual join key. GroupMemberListActivityNew has its own `edtKey1` with the same problem. There it is bound to the same view id, pre-filled with `GroupName`, and read into `newGroupName` when renaming.

I'm going with `edtGroupName` because it matches the view id `edtGroupname` and the variables it feeds. This is a pure rename with no change in behaviour, so I rename both classes for consistency. Every reference has to move with it: the declaration, the `findViewById` assignment, `setText`, and the `getText` reads. Otherwise the build breaks. I still need to check for any other uses of `edtKey1` in these classes. A quick manual check that creating and renaming a group still pick up the typed name is enough.